The in-house ad client leaks network streams. When the ad list request or an image download fails partway, for example on a read error or a malformed response, the exception handler logs and hides ads, but the reader or input stream is never closed. Only the happy path closes it. Over a long session with flaky connectivity, these leaked connections and file descriptors pile up. The streams should be released on every exit, success or failure, and the current behaviour should stay the same: ads get hidden on errors, and image download returns null on failure.

In KaniAdsOriginal, the runnable that fetches the ad list declares its BufferedReader inside the try block. It only calls in.close() at the end of the successful path, just after printing "Ready!". downloadImage does the same with its BufferedInputStream: the close sits after the read loop, before data is built. So any exception thrown in between jumps into the catch block and skips the close. That covers the IOException on a short read, or a failure while parsing lines. The catch blocks only log, and in the first case call doNotShowAds(), so the stream stays open until garbage collection.

The fix is to hoist the variables, `in` in both places, out of the try block, initialise them to null, and close them in a finally block guarded by a null check. A failure before the stream is opened then does nothing, and an IOException from close() itself is swallowed so it cannot replace the real outcome. Elsewhere, AdNetworkHelper is moving to try-with-resources for the same problem, and that would work here too. But these two methods have more complex bodies. In downloadImage the stream is opened inside a do/while retry loop. A hoisted variable plus finally keeps the structure close to what exists. One edge case: if the loop ever runs more than once, each iteration reassigns `in`, and the finally only closes the last one. Whether the loop actually repeats depends on how imageSuccessfullyAquired is set. That still needs a look, and a per-iteration close may be worth adding later.

Behaviour should not otherwise change. doNotShowAds() and the log message still run in the catch, downloadImage still returns data, which is null if nothing was read, and the success path still parses the same lines. The java.io.IOException import is probably already present, because downloadImage throws one, but I'll confirm that it covers the new catch clauses.

For tests, I want to pin down that a simulated failure mid-read leaves the stream closed. One way is to serve a truncated image response and a broken ad list, then assert that the stream is closed and that ads are hidden. The success path should still close exactly once, without throwing.